The fourth tab of the main screen, "Mine", is empty because it holds only a bare placeholder page. Users need it to show the real Mine page, which includes the entry to the bill record (month and year views with a year picker).

In MainActivity the pages array pairs each tab title with a fragment. The first three are HomeFragment, StatisticsFragment and ToolFragment. The slot for R.string.main_tab_mine is just a plain new Fragment(), so selecting that tab shows nothing. Since MineFragment now exists, I only need to import it and put it in that fourth slot. The titles array stays as it is, and so do the order and the count, so the tab index stays 3. I don't want a separate branch in the tab setup for this one case. Keeping the array parallel to titles is simpler and fits how the other three tabs are wired.

A Robolectric test should start MainActivity, select the tab at index 3, and idle the looper. It should then find tvBillRecord in the activity's view tree. Clicking it should start BillRecordActivity. The MineFragment layout and its click handling probably still need checking so that the view ID and the launched intent match what the test expects.